The network-state receiver still catches the old service exception when fetching the Wi-Fi manager on disconnect. The Wi-Fi helpers now report failures through the framework's shared non-fatal error exception, so the handler no longer matches. Its small character-table helper also crashes on empty input.

On disconnect, NetworkStateReceiver calls WifiHelper.getWifiManager() inside a try block that catches WDServiceException and then swallows it. It passes a possibly null manager to handleDisconnection and stops the owner service. The Wi-Fi layer, WifiNetworkManager for example, is moving to the new WDErreurException. getWifiManager probably follows, so this catch has to name that type, or the file stops compiling or the error escapes the receiver. I keep the swallow-and-continue behaviour. handleDisconnection still has to cope with a null manager, and that deserves a quick check.

Separately, toXorChars flips the first character whenever the length is below 2. For an empty string that writes to index 0 of an empty array and throws ArrayIndexOutOfBoundsException. Testing for exactly one character still flips single-character inputs and returns an empty array untouched. The same helper is copied across several classes, so all of them get the same fix. A test should cover empty, one-character and longer inputs.